The Robolectric app tests share a base class, but it is missing two things. The WebSocketManager singleton carries over from one test to the next, so a socket left open by an earlier test can leak into a later one. The text-lookup helper also only finds shown views. That pushes test classes to keep their own copies of these helpers. Each test should start without shared sockets, and the base should offer a lookup that can also find hidden views.

Right now startsAsNewProcess only clears FileProvider's sCache before each test, through reflection, and registers the lifecycle tracker. The WebSocketManager singleton lives in a static field named "instance", so it outlives each test. Whatever sockets the last test opened may still be attached, and the next test starts with them. I null that field the same way sCache is reached, using field(...).set(null, null). This keeps the "new process" idea in one place, rather than adding teardown in each test class. I still need to check that WebSocketManager builds a fresh instance lazily when the field is null.

byText returns null at the first view that is not VISIBLE, so it cannot find text under hidden parents. StartJobsTest carries a childWithText that ignores visibility, and I'm removing it as part of consolidating helpers into the base. So I add an overload that takes shownOnly and passes the flag down the recursion. The two-argument form delegates with true, which keeps current callers behaving as before. A hidden view is returned only when shownOnly is false. Moving CatalogJobsTest onto AppTestBase, with start, nextStarted and byText in place of open, started and withText, relies on these helpers. Tests should check that a second test sees no leftover socket, and that byText with false finds text inside a GONE group while the default does not.